In NMLModelOnlineLayer, when a mesh or texture download fails, either because the connection check rejects it or because an IOException is thrown, the requested IDs are never released. They probably stay marked as pending, so they are never retried and the models keep missing their data. A failed download should free those IDs so they can be requested again.

The mesh and texture download methods build a URL, open an HttpURLConnection and call checkConnection. If that check fails, the method just returns. If an IOException is thrown, the catch block logs "Failed to download meshes!" or "Failed to download textures!" and then falls through to updateVisibleElements. In neither case is anything done with the ids the method was asked to fetch. My guess is that these ids are tracked as in flight somewhere, and a failed fetch leaves them stuck in that state. That would stop any later request for them.

The layer already has cancelMeshDownload and cancelTextureDownload. I will call the matching one with ids on both failure paths: right before the early return after checkConnection, and in the catch block. After cancelling in the catch I also return, because a failed download brought in nothing, so refreshing visible elements has no purpose. I still need to check that both cancel helpers simply clear the pending state and are fine to call from this thread. A test should force a bad connection or an IOException and check that the same ids can be requested again afterwards.